The helper that types text into a screen's toolbar search field lives only in the admin test helpers, even though searching is a general screen interaction. Tests outside the admin area, and the admin tests themselves, should reach it from the shared screen-testing helpers instead.

Right now Admins.search idles the main looper, finds the toolbar by R.id.toolbar, walks its menu items, and for any item whose action view is a SearchView it expands the item and calls setQuery with submit set to false. It then idles the looper again. None of this depends on admin screens. Admins is a package-private final class with a package-private method, so tests in other packages cannot call it. Screens is public and already holds generic helpers such as follow, await and row, so the search helper belongs there as a public static method with the same behaviour.

I move the method over unchanged. That makes the SearchView, Toolbar and Menu imports in Admins unused, so I drop them and add them to Screens. Every caller has to switch to Screens.search: the posts, users, groups and app-admins tests, including the contacts and groups list searches. The existing assertions on search results and info text should pass as before and confirm that nothing about the behaviour has changed.